When the game is paused while a frozen overlay is showing, the pause screen doesn't get redrawn properly. Resuming via the confirm key can also leave a stale thrust touch active, so the ship keeps thrusting with no finger down. Pause and resume should both start clean.

Right now `pause()` pauses the current track and switches any non-GAMEOVER state to PAUSED. It leaves `displayFrozen` untouched, though. If the screen was frozen on an overlay when pause hit, the paused frame probably never gets redrawn, because the draw path likely skips work while frozen. Clearing `displayFrozen` alongside the state change fixes that. It mirrors what the paused key handler already does when keyCode 23 sends us back to WAITING. GAMEOVER keeps its result screen and stays frozen as before.

In that same resume branch, `thrustPointerId` survives the pause. A pointer that went down before the pause may never report its up event, so I reset it to -1 on resume. Other resume paths still need checking for the same reset. A test should check two things: pausing during a frozen overlay clears `displayFrozen` and leaves GAMEOVER alone, and resuming with keyCode 23 leaves no thrust pointer tracked.